In PhotoEditorLauncher, the parameter that carries the file location of the photo to edit is called "patch" in both gotoEditor and submitEditor. It reads like a typo for "path", which confuses anyone calling or reading these methods and suggests a code patch rather than a file path. The parameter should be named for what it is. Behaviour must stay exactly the same. In particular, the extra key the editor reads from the launch intent must keep its current spelling, or installed editors would stop receiving the file.

Both public methods take a String parameter named patch, and its value is always a file location. gotoEditor puts it into the intent built for the "ACTION.atsoftware.vn.HDPhotoEditor" action under the extra key "patch". submitEditor forwards it to gotoEditor on each branch that opens the editor: the same-package shortcut, the branch that uses the app center's focus app, and the fallback to the default editor package. The name is simply misleading. Nothing is functionally broken, so the fix is a rename of the parameter in both signatures and every place it is used inside the class.

The one thing I must not touch is the string "patch" used as the intent extra key. It looks like part of the same typo, but it is a contract with whatever activity answers the custom action. That receiving editor probably reads the extra by that exact key. Renaming it here would silently deliver a null path unless every receiver changed at the same time. So only the Java identifier changes, and the key stays as it is.

The value reaches gotoEditor from inside an anonymous callback in submitEditor. So the renamed parameter must stay final or effectively final there, or the capture inside the listener would not compile. Java callers pass arguments by position, so other code calling these methods needs no change. A test should check two things. First, the intent started by gotoEditor still carries the given path under the key "patch". Second, each branch of submitEditor still passes the same path through.